On the create/edit community screen, the submit button's enabled state can fall out of step with the image. If a picked photo can't be resolved to a file path, or the user removes an uploaded image, the button keeps its old state. It should re-evaluate immediately so it always matches the form.

In the image-picking result handler, the success branch (where realPath is non-null) calls updateSubmitState before starting uploadImage with a PhotoUploadCallback. The failure branch only shows the photo_upload_error_msg toast. The routine that clears the uploaded image hides imageViewRemoveUploadedImage and frameLayoutUploadedImage and nulls the drawable, but it never touches the submit state. So whenever the image changes without taking the success path, the button keeps whatever state it last had. I want to call updateSubmitState on the failure branch and at the end of the clear routine.

I could call it once after the if/else instead. But calling it in the failure branch keeps the change small and mirrors the existing branch. What updateSubmitState actually checks still needs a look, probably whether an upload is in flight or an image is present. A test should remove an image, or feed a selection with no resolvable path, and assert that the submit button's enabled state matches the form afterwards.